The Alipay helper is heavier than it needs to be. Reading the pay result goes through a separate key/value splitting helper, and the signature is URL-encoded in a second try/catch, apart from the place that produces it. I want this trimmed down to match the cleanup going on elsewhere in the project. The user-facing behaviour should stay the same: a "支付成功" toast for status 9000, and otherwise a "支付失败: " toast carrying the memo text. The order string should still get an RSA signature that is ready to embed in the request.

Today the pay callback runs on the UI thread and calls getValue(result, "resultStatus"). That helper returns null for a null result. Otherwise it splits on ";" and looks for an item that starts with key + "={" and ends with "}". The callback compares the value to "9000" and, on failure, reads memo the same way. It falls back to a bare "支付失败" when the memo is empty. Separately, sign() returns the raw Base64 of a SHA1withRSA signature, and the order-info builder URL-encodes it in its own try/catch before appending &sign and sign_type.

The result string has the form resultStatus={9000};memo={...};result={...}, with the status first. So a startsWith check on "resultStatus={9000}" is enough for the success case, and I'll note that format in a comment. For failure I'll pull the memo with a single replaceAll and a capture group, and drop getValue altogether. Two edge cases need stating plainly. First, if a failure string has no memo={...} part, the regex doesn't match, and the toast shows the whole raw result after "支付失败: ". Second, the new code calls startsWith on result directly, so a null result would throw where the old helper handled it. Whether PayTask can hand back null still needs a look.

For the signature, I'll fold URLEncoder.encode into sign() itself. sign() already wraps everything in a catch that returns null, so any encoding exception falls into the same path. The builder then appends sign as-is inside the existing sign != null check, and its own try/catch goes away. I'll update the comment on sign() to say the value is already URL-encoded, so callers don't encode it twice. With the TextUtils check gone, that import becomes unused and should be dropped.

Tests should pin down four things:
- A result starting with resultStatus={9000} gives "支付成功".
- A failure with a memo gives "支付失败: " plus exactly the memo text.
- The appended sign value is percent-encoded, so Base64 characters like '+', '/' and '=' don't appear raw.
- When the private key is not PKCS8, the order string comes back without sign parameters.